TjmContractAction applies the caller's modifier to each bordered section instead of the outer Column. Callers cannot size, pad or position the whole action, and bordered sections pick up the caller's layout along with their border. The caller's modifier should apply once, to the whole component.

Right now the Column is built without the composable's modifier parameter. Inside the options loop, a local modifier is derived from the caller's modifier, but only when section.bordered is true; that path chains a border and then padding onto it. So every bordered section repeats whatever the caller passed, such as width, padding or test tags. Unbordered sections and the Column itself never see it. When options is null, the caller's modifier is dropped entirely.

I'll pass modifier to the outer Column. The bordered branch will then start from a fresh Modifier, so it only carries the border and inset. I'll keep border before padding, so the space2 inset stays inside the border. The local shadowing name can stay, but the comments need updating. A test should check that a caller modifier, such as a test tag, lands exactly once on the outer container, including when options is null. It should also check that bordered sections still render the border with the inner inset.